The intent-launching interface is called `IntentLauncher2`, which says nothing about what it is and is easy to confuse with its `IntentLauncher` implementation. It should have a clear, descriptive name, used everywhere it is referenced: agenda, calendar, weather, search box and tile code.

`AgendaCardProducer` keeps a `dayStyle` field typed as `IntentLauncher2` and takes one in its constructor next to `DateHeaderProducer` and the other dependencies. The interface covers intent operations such as `canHandle` and `launch`. Its only visible implementation is the package-private `IntentLauncher`, so the "2" suffix probably exists only to avoid a clash with that class name. I am renaming the interface to `JoviIntentLauncher`, which fits the Jovi home surface it serves, rather than renaming the implementation and freeing up `IntentLauncher`. That way the concrete class keeps its name and its callers are left alone.

This is a type rename with no behaviour change. Field names like `dayStyle`, `router` and `launcher` stay as they are. Every reference has to move together: the field and constructor here, plus `DateHeaderProducer`, `WeatherUtils.launchWeather`, `WatchFaceSupport`, `SearchBoxController`, `AppModule`, `CalendarCard`, `HeaderCardWidget`, casts in `SettingsWidgetFactory` and `DispatchingClickListener`, and the import in `AssistantTileProviderService`. Any dependency-injection bindings keyed on the old type still need a look. A clean compile is the main check, along with existing tests confirming the injection graph still resolves.